The binder methods in I3GService log caught exceptions in a way that loses where the failure started. Each catch handler calls fillInStackTrace() on the exception before logging, so the logged trace points at the catch site and not at the real throw point inside the collector. Separately, runI3GMobile copies the external parameters into the collector outside its try block, so a failure there escapes to the caller and is neither logged nor turned into the normal result value. Logs should show the true origin of errors, and runI3GMobile should handle every failure the same way.

Every method in the service's binder stub has the same shape. It calls into `collector` or a freshly built collector, catches `Exception`, and calls `Log.e("I3GService", message, e.fillInStackTrace())`. `fillInStackTrace()` is not a harmless accessor. It overwrites the exception's recorded stack with the current frames, so by the time the logger gets the throwable, the frames deep inside the collector where the problem began are gone. What gets logged points back at the catch block in this class. That makes the logs close to useless for debugging failures inside `getVersion`, `getItemInfo`, `run` and the rest.

The fix is to pass `e` itself to `Log.e`. The three-argument overload already accepts a Throwable and prints its stack trace as it stands, so nothing more is needed. I could wrap the exception in a new one, or log `e.getMessage()`, but wrapping adds noise and the message alone drops the trace. Passing the original exception keeps the full chain, including any cause. The log tags and message strings stay exactly as they are, so anything that greps for them still works. I'll apply the same edit to every handler: version, info string, getItem1, getItem2, getMAC, getMACHDD, getMACNormalString, getMDUInfo, protocol string, run, and the two setting methods.

`runI3GMobile` has a second problem. The null check on `I3GService.this.externalParams` and the assignment into `collector.externalParams` run before the `try`. If `collector` is null at that point, or the assignment throws for another reason, the exception goes straight out of the binder method. It skips the log line and never falls back to returning `result` as 0, which the catch path does for other failures. Moving those lines inside the `try`, after `int result = 0;`, routes any such failure through the existing handler. The comment above the method still holds: the parameters are still pushed in before every `run` call, in the same order.

One edge case is that on the success path nothing changes. The params are assigned only when they are non-null, then `run` is called and its value returned. The other methods return null or do nothing when an exception is caught, and that stays as it is. Once the params assignment is inside the `try` with `run`, both kinds of failure lead to the same result, 0. No other callers need changes, because no method signatures or return values change.

For tests, I'd force an exception from a collector method, for example by using a stub collector that throws from `getVersion`. Then I'd check that the logged throwable's stack still includes the throwing frame inside the stub and not only the binder method. For `runI3GMobile`, a test should set `collector` to null while `externalParams` is non-null. The call should return 0 and log "Run error." rather than throwing. A companion test with a working collector should confirm the params still reach `collector.externalParams` before `run` executes.